The emptiness helpers in StringUtils are split across separate overloads for text, collections, maps and arrays. A call with a bare null is ambiguous, and a value of any other type, such as a number, does not compile. Callers want isEmpty and isNotEmpty to accept any value and give one clear answer: null and empty containers or text are empty, and everything else is not.

Today isEmpty and isNotEmpty each have four overloads, taking CharSequence?, Collection<*>?, Map<*, *>? and Array<*>?. A literal null matches all four equally, so neither Kotlin nor Java can choose one, and any other type has no overload at all. Adding an Any? overload next to the existing ones would not help: for a bare null the four nullable specific overloads would still tie as the most specific candidates. So I am collapsing them into one isEmpty(value: Any?) that uses a `when` on the runtime type. Null counts as empty, CharSequence checks its length, Collection, Map and Array<*> check isEmpty(), and anything else returns false. isNotEmpty becomes its negation. isNullOrEmpty(CharSequence?) still delegates to isEmpty and will now resolve to the Any? version, with the same result for text.

There are edge cases. Primitive arrays such as IntArray are not Array<*>, so they fall through to false. A whitespace-only string is not empty. The JVM signatures change, so compiled Java callers need a rebuild, and I should check the callers. Tests should pin down null, "", a blank string, empty and non-empty list, map and array, an empty IntArray, and a number, and check that isNotEmpty is always the inverse.